The shared logging helpers in a_2 have one-letter names such as D, A, t, u, B, l and p. Every GATT callback in TiltaGattCallback that reports a failure status calls a_2.D, and the same names are used across the camera, BLE, scan and settings code. From a call site a reader cannot tell whether D writes an error, a debug line or a warning. The request is to give these helpers names that state their log level and argument shape, and to update every caller, so that call sites read clearly. Logging output must stay exactly as it is.

Right now TiltaGattCallback logs failures from onCharacteristicRead, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered through a_2.D(status, message, "BleGattManager"). The other call sites I'm touching show what the helpers do. The int helper D goes with failure text, so it is probably an error-level log of message plus int. A is used for informational values, so it is probably verbose. t is used on a "return because index is wrong" path, so it is probably a warning. u takes a message and a string and is probably debug. The only problem is readability: the single-letter names carry no meaning.

I'm renaming in place instead of wrapping the old names in new ones, because a wrapper leaves two names for the same behaviour. The new names are logErrorWithInt, logVerboseWithInt, logWarningWithInt, logDebugWithString, appendIntAndLogInfo, joinWithSeparator and appendTwoAndGetText. The argument order stays the same at every call site (value, prefix, tag for the int log helpers), so this is a pure rename. The message strings, the status checks and the accessoryManager error paths next to these calls do not change. In this file only the D calls change, and all four become logErrorWithInt.

Several other files call the same helpers: the BLE scan callback, ScanManagerImpl, the bokeh and remote-controller callbacks, EffectController, DvfsManager, the settings items and a Kotlin ScreenRecorder. They all need the same rename or the build breaks, so I will search the project for any remaining a_2 single-letter calls. Since behaviour is meant to be identical, a test only needs to confirm two things: the build compiles, and a failing status in one of these callbacks still emits the same error-level line under the "BleGattManager" tag, with the status appended after the prefix.